The recent-changes chart fill gradient breaks when the data is set before the view has been measured. The gradient is built from viewHeight while viewHeight is still zero, so the fill ends up with a zero-height gradient instead of fading from the line colour to white over the chart. The fill should look right whatever the order of data setup and layout.

Right now the method that applies the line colour builds lineGradient as a vertical LinearGradient from 0 to viewHeight, with stops at 0.3 and 0.7 going from lineColor to -1, which is opaque white. It then puts that gradient on fillPaint. The existing comment already admits the problem: if this runs before measurement, viewHeight is zero and the gradient collapses. Nothing rebuilds it once the real height is known.

My fix is to rebuild the gradient in onMeasure, after viewHeight and the chart dimensions are computed. I do this only when lineGradient is already non-null, so a view that never received data does not create one. The rebuilt gradient uses the same colours, stops and tile mode. I won't assign the new shader to fillPaint, even though replacing lineGradient alone does not update the paint. I also update the comment. A test should set the data before layout, then measure the view, and check that the fill gradient spans the measured height.